Building SPM tracking strings means chaining the existing concat helpers in StrUtil with literal dots. An empty part then leaves stray or doubled dots in the reported SPM. Callers need one way to join any number of SPM parts that drops the empty ones, so stats keys stay well formed.

Today StrUtil only has fixed-arity helpers like concat3, which glue their arguments together as they are. An SPM has to be assembled by interleaving "." arguments. If any part is empty, for example a missing block, the result gets ".." or a leading or trailing dot. I'd rather not add more fixed-arity variants. A varargs join that skips empty parts with TextUtils.isEmpty, which also covers null, and adds a dot only once the builder already holds something avoids these edge cases in one place. I'll add buildSpmPath for the page-relative page/block/action part; it joins the same way, so it just delegates.

Edge cases: zero parts, or all parts empty, give "". A single part gives no dot. Parts that themselves contain dots pass through untouched. Call sites that still build SPMs by hand probably need a look. A test should pin ("a2s0k", "", "page", null, "expose") to "a2s0k.page.expose" and check the empty-input cases.